The appearance settings kept per widget are stored under names that don't match what they hold: the theme sits in `weatherType`, the text colour in `pointIndex`, the background colour in `dayIndex`, rounded corners in `highlighted`, alpha behind `temperature()` and the icon set behind `label()`. Anyone reading the code is misled. Please give them names that say what they are, with no change in behaviour or saved settings.

In `DayInfo`, the Javadoc and the JSON keys already tell the truth: "theme", "textColor", "backgroundColor", "rounded", "alpha" and "iconSet". Only the Java names are wrong. So the fix is a pure rename to names that match the comments and keys. I keep every JSON key exactly as it is so that state already saved still loads through `readJson` and `writeJson`. Changing the keys instead would break existing widgets. `setLook` has to copy the renamed fields in the same way.

Every reader has to follow the rename. `WidgetController` uses the fields for the background drawable, alpha, colour filters, text colour and icon set. `WidgetConfigurator` uses them for the colour pickers, alpha bar, rounded-corners box and icon-set group. `ForecastStyle.fromWidgetState` and `WidgetTest` read them too. `ForecastStyle`'s own field names are a separate question that I leave for now, and I only point its reads at the new names. The existing test, which checks that a saved alpha of 0.8 reads back, should keep passing with the renamed accessor. The JSON keys in `readJson` and `writeJson` stay unchanged.